The goods-list adapters and fragments still load product thumbnails through the CommonUtils helper object, which is probably being turned into top-level Kotlin functions in the utils package. These call sites need to use the new form so the project keeps compiling and thumbnails still load at the 1000 size with the usual loading placeholder.

In GoodsSelectAdapter, each item's image goes through Glide: it loads CommonUtils.getImageUrl1000(item.onePic) and applies CommonUtils.getLoadingRequestOptions(). The same pattern repeats in YXJFragment, SHZFragment, SHSBFragment and CSZFragment. CSZFragment calls the property-style CommonUtils.loadingRequestOptions instead, so the call shape is already inconsistent across files. The utils are probably becoming package-level functions. So the fix is to import getImageUrl1000 and getLoadingRequestOptions directly and call them without the CommonUtils qualifier. Keeping a CommonUtils shim would only prolong the mixed styles.

The behaviour should stay the same: the same URL transform, the same request options and the same target view, and the null-asserted item is still used as before. The same pass also has to rename the loading-dialog access in the fragments, getLoadingDialog() and loadingDialog2 to loadingDialog. That probably follows a change in BaseGoodManageFragment, which still needs a look. Any other CommonUtils callers in the project also need to be found. A test should check that getImageUrl1000 returns the same URL the old helper produced for a given onePic.